On the search screen, if I switch to a category tab while the next page of "All" results is still loading, the late page lands in the category's list. The category then shows results that don't belong to it. Switching tabs should show only that category's results, whatever older request was still in flight.

SearchViewModel.search fires a request, adds the subscription to the CompositeDisposable, and writes what comes back into searchResponse, or into error when it carries one. Nothing ties a response to the search that asked for it. So when the user scrolls All to page 2 and then taps a category, the category's request and the late page-2 response both post to the same LiveData. The activity probably treats each as an update for the current tab, likely as an appended page, and the category list picks up stray entries. The fix I want is to keep the subscription of the search in flight and dispose it whenever a new search starts. Only the latest search can then deliver. That is simpler than tagging responses with their query and filtering in the activity. Disposing the CompositeDisposable would not work, because that kills everything. Disposing a finished subscription is harmless. The disposed one stays in the composite until cleared, which is acceptable.

The test scrolls All to trigger page 2 and holds that response with HeldAnswer, matched on a page value of 2. It switches to the Programs category and then releases the held answer. It must pin the category list to exactly "Apollo Software" and "Navy Labs", in that order, with nothing left over from All.